Screens that react to sign-in changes keep listening after their views are gone. Each time the summary, home or delete-account screen recreates its view, another auth listener piles up, and the old ones keep firing against views that no longer exist. They should listen only while their view exists. Separately, a comment response that arrives while the summary is stopped but not destroyed is dropped, so its input stays disabled when the user returns.

In SummaryFragment the view setup registers an anonymous lambda with auth.addAuthStateListener that calls onAuthStateChanged with the firebaseUser captured at that moment. Nothing ever removes it, so every new view adds another listener. Each leaked one still holds the old captured user and the fragment, and on any later change to a different user it reloads a summary whose view is gone. HomeFragment and DeleteAccountDialogFragment have the same leak, so I fix all three. Home and the dialog can keep their listener in a val, because it captures nothing tied to one view. The summary listener closes over the user captured for this view, so I build a FirebaseAuth.AuthStateListener there, keep it in a nullable authListener field and remove it first thing in onDestroyView, before the binding is cleared. The safe-call handles a view torn down before the listener was ever set.

The comment callback checks lifecycle.currentState against STARTED, so an answer that arrives while the screen is stopped is thrown away and the comment layout stays disabled. The comment I am writing says a destroyed view cancels the job, which probably means it runs in the view's scope; that still needs a check. If so, testing _binding != null is the right gate. The test should count the entries in FirebaseAuth's listener list and check that it returns to the home baseline after summary is closed, after home's view is recreated, and after the delete dialog is dismissed.